In the release-success list item, the card's layout params are built from bare numbers such as -1 and -2, and each needs a comment to explain it. Replace these magic numbers with the named Android layout values so the full-screen empty state and the wrap-to-content normal state are readable and easy to maintain.

In ItemReleaseSuccess, the payload handler switches the ll_main LinearLayout between two looks. When the data is empty, it shows the extra view, sets a white background and gives the card LinearLayout.LayoutParams(-1,-1) so it fills the screen. On the "data_is_normal" payload, it hides that view, applies the rounded drawable and uses (-1,-2). The literals are the framework's values for MATCH_PARENT and WRAP_CONTENT, but a reader only knows that from the comments. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so behaviour does not change. The comments then only need to say why each size is chosen, not decode the numbers.

This is part of a wider cleanup of magic numbers that also covers result codes, permission results and request codes in other screens. Nothing else in this item has to change. A test only needs to pin down the widths and heights after each payload: match/match for empty, match/wrap for normal.